The bus route selection screen still passes a payment-flow `Company` to the ticket presenter when it fetches the route list. The presenter now works in terms of domain agencies, so this screen has to hand it the agency matching the selected company. That keeps route fetching consistent with the rest of the ticketing flow.

In the non-async branch, BusRouteSelectionActivity calls `ticketPresenter.fetchRouteListFor(company)` with a payment-flow `Company`. The ticket screen is moving its presenter calls (`getFare`, `setCompany`, `fetchRouteListFor`) to `Agency2.BEST`, so the presenter probably now expects an `Agency2`. This call site has to follow.

The ticket activity can hard-code `Agency2.BEST`, but this screen gets its `company` from outside and shouldn't assume BEST. So I'll look it up with `Agency2.findByName(company.getCompanyName())` rather than pick a constant. I'm adding the import for `com.ralrobex.domain.agency.Agency2`.

The weak spot is the lookup. If `findByName` returns null for an unknown name, or the names differ in case or spelling, the presenter gets a null agency. I still need to check how `findByName` behaves in that case. A test should confirm that a `Company` whose name is BEST's leads `fetchRouteListFor` to receive `Agency2.BEST`.